The phone test helpers and the tests built on them wait on fixed sleeps. They assume the logo gives way to the title within about two seconds, that entering a door takes about two and a half seconds, and that holding right for a set time is enough to pick up a prize. On a slow or busy machine these guesses fail and the tests become flaky. On a fast one they waste time. The tests should wait for the state they actually need, with a generous upper limit, so they pass reliably and finish as soon as they can.

Right now startToMenu and the restart helper sleep 2200 ms before pressing FIRE. They hope the logo has already turned into the title splash. hold keeps a key down for a caller-chosen number of milliseconds. finishLevel presses FIRE and then sleeps a flat 2500 ms, hoping the door sequence has ended. Each of these is a guess about game timing, not a check of it. So a slow scheduler breaks the tests, and a fast one makes them wait longer than needed.

My plan is to poll the real conditions in 50 ms steps, with a cap on each loop. Waiting for the title means the current screen() is the expected one and its splashIndex is no longer 0, capped at 200 steps, about ten seconds. Holding a key now lasts until GameScreen.score differs from its value before the press, capped at 100 steps, about five seconds. That removes the duration argument, so the hold callers in the tests change to use it. finishLevel polls while the screen's state field is 3 or 5, capped at 400 steps, about twenty seconds. It then settles for 200 ms, because leaving those states does not mean the next screen is fully ready. These loops fall through at the cap, so a real failure shows up as a failed assertion, not a hang.

Other tests that relied on the old fixed delays also need work. The start test should wait for the title through the same helper. The skeleton test should poll for skeletonVisible and still assert that at least 4000 ms passed, which keeps the timing rule it checks. The time-bonus test's upper bound was based on the fixed door delay. It should instead allow for however long finishLevel actually took.